Every paginated list in the provider app (lesson references, bookings, orders, cards, coupons and others) has the page size typed in as a bare 10, often more than once per screen. The same number is used for the request limit and for working out the last page, so if one copy changes and another does not, paging quietly breaks: it either stops early or keeps asking for pages that do not exist. We want a single, shared page size for all these lists, so it can be changed in one place and stays the same everywhere.

In ReferenceFragment the literal 10 shows up in five places: the lesson reload when the search is cleared, the debounced search reload, the editor-action search, loadMoreItems, and the response handler, where CommonUtils.calculatePageLimit(totalCount, 10) gives the total page count. That handler compares page.toDouble() with the total page count and leaves isLoading true on the last page, which is what stops further scroll requests. The other paged screens work the same way: ApplyCouponActivity, UpcomingPropertyBookingFragment, PendingBookingFragment, PastBookingFragment, CurrentOrderFragment and CardListActivity.

The underlying problem is coupling. The limit sent to getLessonList and the divisor given to calculatePageLimit have to be the same number, or the page counter and the data fetched drift apart. Right now nothing in the code enforces that, because each one is its own literal. I will add a LIMIT_VALUE to the existing AppConstants in the utill package and use it for both the request limit and the page-limit calculation on every screen. I considered a per-screen private constant, but the rule that request size and page math must match applies across the app. A per-screen constant would also leave many copies that could drift between screens. The constant should be 10, so what each screen fetches and when it stops paging stay exactly as they are now.

Most of these files need a new AppConstants import. UpcomingPropertyBookingFragment may already import it, which still needs a check. Several comments in the other files still say "10" or "a page of 10". They will still be accurate while the value is 10, but they will go stale if the constant changes, so they probably should refer to the shared page size instead. PendingBookingFragment's accept-booking refresh passes offset 0 directly. Only its limit changes there. The offset argument stays as the current list size or 0 everywhere, and the !! on count is not touched.

A test should check that, on each screen, the limit passed to the list call equals the divisor passed to calculatePageLimit. It should also confirm the last-page behavior. With count 25 and a page size of 10, paging should probably stop after the third page, and a count that divides evenly should not trigger one extra empty request.